This activity calls its libraries (Firestore, Picasso, the action-sheet picker and RecyclerView) through short names such as `c()`, `b()`, `F(...)`, `E(...)`, `b0` and `d.c.a.d_2`. These do not match the names those libraries publish. The screen is therefore hard to read and review, and it probably will not build against the libraries as published.

The activity should use the libraries' documented names everywhere. Sorting, the filtered item query, the members listener and the enable/disable network logic must behave exactly as they intend to today.

Today this activity keeps its Picasso targets in a list typed as `b0`. It builds the sort picker with `new d.c.a.d_2(this, choices)` and a chain of one-letter setters ending in `d(...)` with a callback `a(String, int)`. It filters Firestore queries with `.F(...)` and `.E(...)` and toggles the network with `firestore.c()` and `firestore.b()`. The item decoration uses `parent.d0(view)`, and the members listener reads `snapshot.f("initialId")`. Nobody can tell from these names what they do. The same pattern appears in `Task`, `Playlist` and `VendorsAdapter`, so this is a project-wide cleanup and this screen is one part of it.

The cause is simply that the calls are written against names that are not the libraries' public API. I want each call to use the documented method it corresponds to. I also want the behaviour to stay exactly the same.

The risky part is the mapping itself, not the typing. The action-sheet chain is the easiest place to swap something silently. `Playlist` uses the same setters with telling arguments: `j` gets red on a Delete item, `k` gets grey, and `l` gets blue. That lets me read `j` as item colour, `k` as title colour and `l` as cancel colour. So the grey becomes `setTitleColor` and the two blues become `setCancelColor` and `setItemColor`. `r` is the title string and `i` is the cancel text. For fonts, `o` carries `R.font.demi`, which fits the cancel button (`setCancelFont`), while `q` and `p` both take `R.font.regular` as title and item font. `d` becomes `show` with an `OnItemSelectedListener` whose `onItemSelected(text, index)` still forwards the index to `sortItems`.

For Firestore, `F("group", …)` becomes `whereEqualTo` and `E("market", list)` becomes `whereIn`, since it takes a list of markets. The network toggles need the most care. The branch where `groupUpdate` is newer than `lastDownload` logs "enable", so `c()` must be `enableNetwork()` and `b()` must be `disableNetwork()`. Getting those backwards would leave the screen offline exactly when fresh data is needed. `d0(view)` becomes `getChildAdapterPosition(view)`, and `f("initialId")` becomes `get("initialId")`.

I am deliberately not reworking anything around these calls: the ordering by popularity, the listener registration, and the three-way enable/disable branching all stay as they are. Renaming is the whole point, and mixing in behaviour changes would make the mapping harder to verify.

The `get("initialId").toString()` call still throws if a document lacks the field, as the existing comment notes, and that is unchanged. `getChildAdapterPosition` can report no position for a detached view, and that path is no different from before. Beyond this file, the build configuration probably needs a look so that the action-sheet library (package `dialog.action.sheet`) and okhttp3 resolve, since `Playlist` moves to `okhttp3` types as well.

A test should pin down the following:
- The project compiles against the published libraries.
- Choosing each sort option passes the matching index to `sortItems`.
- The sort sheet shows a grey title and a blue cancel button in the demi font.
- The item query filters on group and on the three market values.
- The members listener collects `initialId` values and document ids.
- The network is enabled when the group was updated after the last download, and disabled otherwise.